When I archive a folder into a zip file that sits inside that same folder, the zip comes out incomplete. Every file listed after the archive's own name is silently left out, and the count of files written is too low. No error is reported. Skipping the archive itself is right, but every other file in the folder must still be added. Separately, the static error flag on the archiver has a French name, `erreur`, which is awkward for the rest of the code and for tests. It should be renamed `error`.

In `addFiles`, the loop over the listed names guards against putting the archive into itself. When `prefixe` is set and `Path.merge(RepZip, f)` equals `Lzip_paged`, it runs `return total;`. That leaves the whole method, not just the current entry. Whatever comes after the archive's own name in `list` never reaches the `ZipOutputStream`. The caller gets a short `total`, and nothing sets the error flag, so the user sees no warning. The comment says "never add the archive being written to itself". The intent is clearly to skip one entry, and the early return is the bug.

The fix is to `continue` to the next name instead of returning. I thought about filtering the archive out of `list` before the loop. But the match depends on `RepZip` and the merged path worked out inside the loop, so the check belongs where it already is. Changing the keyword keeps the check and its conditions exactly as they are, and only narrows its effect to the one entry. I'll also extend the comment so it says the later entries still go in, so no one turns this back into a return.

There are a few edge cases. If the archive name is the last in the list, the old and new behaviour are the same. If it is first, the old code wrote nothing at all. That case is the one the test should use, because it shows the difference most clearly. The skip only applies when `prefixe` is true, and I'm not changing that. Where and how `prefixe` gets set still needs a look so the test can trigger it. Recursion into subdirectories goes through `addFiles` too. Since `continue` only affects the current level, a nested call still returns its own total to its parent as before.

I'll rename the static `erreur` to `error` everywhere in this class: the resets at the start of `unArchive` and `archive`, each failure branch (bad entry name, size mismatch, the ZNR/ETW/IOE cases, the exception handlers), and the doc comment on `archive`. The field is package-visible, so other classes probably read `Archiver.erreur` after calling `archive` or `unArchive`. I need to search for those uses and update them in the same step, or the build breaks. Messages and return values stay the same.

For the test, I'll use the temp-folder helpers to make a folder with a few text files plus the target zip path inside it. The archive's name should sort before at least one other file. Then I run the archive with the self-skip active. The test should check three things. The zip holds every other file with its original contents. It holds no entry for itself. The returned count matches the number of files actually written. It should also check that `error` stays false, so the renamed flag is covered by a passing case.